On Android 13 and later the app never asks for permission to post notifications, so the timer's ongoing notification and the run reminder are probably never shown. The app should ask at launch through Android's own dialog. Separately, the Settings about text wrongly says 81 sessions where the program has 27.

Right now `MainActivity.onCreate` only calls `super.onCreate` and `setContent` with the themed `AppScaffold`. Nothing in it asks for `POST_NOTIFICATIONS`. From API 33 (`TIRAMISU`) on, that permission is a runtime grant, so without a request the system blocks the timer notification and the reminder. I'll guard on `Build.VERSION.SDK_INT >= TIRAMISU` and call the activity's own `requestPermissions` with a request code of 0. An `ActivityResult` launcher would also work, but nothing here reacts to the answer, so the plain call is enough. The system itself skips the dialog when the permission is already granted or permanently denied. That makes repeating the call on every `onCreate`, rotation included, acceptable. I still need to check that the manifest declares the permission, because otherwise the request is ignored.

While I'm near this, I'm fixing the Settings version line from "81-session" to "27-session". In `AppStartTest`, I'll assert that `shadowOf(rule.activity).lastRequestedPermission` asks for exactly `POST_NOTIFICATIONS`. This probably requires the Robolectric SDK to be 33 or higher, which needs a look. I'll also switch the test's Settings tab check to the corrected version text, so the session count stays pinned.